The pages paging source is still typed against the old `PageModel`, while page models now come from the shared `app.pages.model` package. The source should produce and cache that shared page type, so the pages flow keeps compiling and agrees with what `PagesResponse` delivers.

Right now `PagesPagingSource` extends `NetworkBoundResource<PagesResponse?, List<PageModel>>`. `mapCloudToDomain` returns `cloud?.pages.orEmpty()`, and `mapDiskToDomain` returns `disk.orEmpty()`, so a null response or a null disk value becomes an empty list. The cloud mapper hands the response's pages straight through with no conversion. That only works while `PagesResponse.pages` has the same element type as the domain list. Since the page model now lives as `Page` in `app.pages.model`, the generic argument and both mapper signatures have to switch to `List<Page>`, and I need to import it. The other option would be to keep `PageModel` and add a mapping step, but that would be a pointless copy when the response already holds the shared type.

The null-to-empty behaviour stays the same. Other callers probably still refer to `PageModel`: the repository, the disk cache and the UI. These need a look so they agree on `Page`. A test should check that a null response gives an empty list, and that a response with pages gives back those same `Page` objects.